The call log fragment, like many files in the project, lists one import per class from the same package, so its import block is long and noisy. Grouping these into package-level imports keeps the headers short and consistent across the codebase, with no change in behaviour.

Right now the call log fragment imports ActionMode, LayoutInflater, Menu, MenuItem, View and ViewGroup from android.view one at a time. It does the same for LiveAdapter and UserHolder from the app's adapters package, and for ArrayList and List from java.util. I am collapsing each group into a wildcard on its package, as I am doing elsewhere in the project. The imports that stand alone in their package, such as CallRecord, DatabaseHelper, ActionModeHost, NewCallActivity, Intent, Bundle, DateUtils and R, stay as they are.

The main risk is a simple name becoming ambiguous. The file uses the framework ActionMode, and android.view is the only view package wildcarded here, so that name still resolves the same way. I still need to check that nothing in the adapters package shares a simple name with a class the file uses from java.util or android.view. Explicit imports win over wildcards, so CallRecord and DatabaseHelper are safe. In another file I keep PopupMenu explicit for this same reason. No behaviour changes, so a clean compile is the real test.